The splash config error listener is written against unclear interfaces: p_2.a_2, with a method a taking t_2. This makes it hard to read and keep up to date. It should be written against the real Volley error-listener API so that the config request's failure path stays understandable and keeps working.

Today ConfigErrorListener implements p_2.a_2, and its override a(t_2 error) logs the failure. It then posts a RetryRunnable on the activity's main looper after 1500 ms, which either shows the retry dialog or proceeds. The names p_2, a_2 and t_2 say nothing. The splash activity is moving its config request to Volley's RequestQueue and StringRequest with Response.Listener, so this listener has to match. In practice that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). Keeping the old interface would no longer plug into the new StringRequest.

The body stays exactly as it is: the same log tag, the same delay and the same RetryRunnable holding the original fetchConfig arguments. HeaderGifErrorListener and HeaderGifResponseListener need the same switch, and any leftover p4 imports elsewhere probably still need a check. A test should confirm that a VolleyError delivered to onErrorResponse still schedules RetryRunnable after 1.5 s.